The admin and SMS controllers keep declaring throwaway local variables that are only returned or passed straight on, plus a redundant String.valueOf around a String and an import that is no longer used. Clean up these patterns so the controllers read more directly, with no change to what any endpoint returns.

In MsgAdminRuleController, two handlers do their work and then stop at a pointless step. The one that resolves appId from the optional stores adminRuleService.getRuleByAppId(appId) in sendRuleVoList, and getRuleInfo stores getRuleInfoByParam(ruleInfoVo) in ruleInfoVoList. Each local exists only to be handed to new DataApiResponse<>. The same single-use-local pattern appears in the servicer, message and SmsMsgController classes. I will pass the service call directly to the constructor. The diamond still infers the generic type from the declared return type, so the signatures stay as they are. The method order stays the same, and so does the logging done beforehand.

I am not extracting a shared helper or changing the response wrapper. This is only about readability, and inlining keeps each handler just as explicit. A few related spots need the same care. String.valueOf around URLEncoder.encode is a no-op. Dropping the local type in SmsMsgController probably leaves the SmsMsgStatisticRO import unused, so that import should go. Existing controller tests should keep passing, and the serialized responses should stay identical.